The withdrawal-record screen requests its list through listener classes with opaque numbered names (ZenvoVikRepository$5 and $6) that say nothing about their job. The screen should use clearly named success and error listeners for that request, so the code builds cleanly and readers can follow it.

Right now the record loader posts to the withdraw/list endpoint and passes the repository and a ResultCallback into two classes imported as ZenvoVikRepository$5 and ZenvoVikRepository$6. Where those numbered names come from is unclear. Nothing in them says which one handles the reply and which handles a failure, and they are hard to trust as source-level references. The same pattern appears in the withdraw-entry and download-report screens. So I am giving the repository properly named nested listeners, rather than patching this one screen. For this screen they are WithdrawRecordsListener and WithdrawRecordsErrorListener. I will import them as nested types and construct them with the same repository and callback arguments.

The URL, JsonObject.class, params and call order stay exactly the same. Only the listener types change. I still need to check that the new nested classes are visible from this package. I also need to check that they keep the old routing, much like CodeRoutingListener: CODE_OK goes to onSuccess with the whole JSON, any other code goes to onError, and a network failure goes to onError. A test should pin down that a successful list reply still reaches the callback and that both failure paths call onError.